Tapping a route or "more" link in the Naver region widget breaks when the server returns an https address. The widget prepends "http://" to the link, which gives a malformed URL that the browser can't open. Links that already carry a scheme should open unchanged.

In both click listeners of NaverRegionWidget, the code reads a URL from the data object, either getRoute() or getMoreUrl(). It checks only whether the URL starts with "http://". When it doesn't, it prepends "http://". An "https://…" value fails that check and becomes "http://https://…", which Uri.parse passes to the ACTION_VIEW intent as garbage. The fix is to treat "https://" as already having a scheme and still add "http://" to bare hosts. Parsing with Uri and checking getScheme() would be more general. The narrow prefix check matches the existing style, though, and leaves the bare-host behaviour as it is.

Both listeners repeat the same logic, so both need the same change. The check stays case-sensitive, so an uppercase "HTTPS://" would still get the prefix. That edge case probably doesn't come up from this data source. A test should cover three inputs: a bare host gets "http://" added, an "http://" URL is unchanged, and an "https://" URL is unchanged.